The message tests in MessagesTabTest wait after a pull until the store holds an exact number of unread message types. That breaks whenever unrelated types are already present, are added, or land in a different order, so the tests are fragile and can hang or time out. Each test should wait only until the message type it actually checks has arrived.

Right now pullIntoStore takes an int and waits until unreadByType().size() equals it. The system message list test passes 2 and the meeting-notice test passes 3. Both counts encode an assumption about how many other types the store already holds and what the pull adds. Anything that shifts that count makes the wait miss. An earlier test may leave data behind, the fixture may change, or the pull may bring in another type. Then the test stalls until TestSupport.waitUntil gives up, even though the type it needs is there. A size check can also pass early if some other pair of types shows up first. The tests really care about one specific type: "200" for the business list opened with msgType "200", and "400" for the list read with getMsgList("400").

So I'll make the helper take the type key as a String and wait on unreadByType().containsKey(type). This states the real precondition directly. I'm not switching to a minimum-size check because that still depends on counting other types. The two callers pass "200" and "400". The later assertions stay the same: the adapter count of 1 + 2, and the title and annex checks. Those still pin down the content. The wait now just becomes a plain readiness gate.